On the notification settings screen, flipping the weekly toggle or the tips toggle updates the email weekly and email tips preferences. The user-facing intent is the push newsletter and push job recommendation preferences. The choices people make here are saved to the wrong settings, so the toggles need to drive the push preferences. The styled intro message at the top of the screen must also keep showing.

Right now the anonymous listener in NotificationSettingsFragment sends onWeeklyChanged to setEmailWeekly and onTipsChanged to setEmailTips on the view model it gets from viewModelOf. The callbacks keep their weekly and tips names, but what they should persist is the push newsletter and push job recommendation state. So the listener bodies are where the mapping is wrong. I'll point onWeeklyChanged at setPushNewsletter and onTipsChanged at setPushJobRecommendations. Renaming the callbacks would touch the listener interface and every implementer, so I'm leaving the callback names alone.

The inflated header also needs its bold WORK_SANS_BOLD intro span to go through setDescription rather than setIntroText. That probably means the header binding and its layout variable change together. Other files probably need work as well: the view model setters, that layout, and the listener's other callbacks, which still need a look. A test should check that each toggle writes only its push preference and leaves the email weekly and tips values unchanged. It should also check that the header still shows the styled intro text.